On the pack-seal screen, after a seal id has been picked from the popup, the screen sometimes carries on with the wrong follow-up action. It depends on which key last asked for a seal id. Pressing 131 or 135 should make the action that runs afterwards match the key just pressed. Separately, the static activity reference stays pointing at a destroyed screen and should be cleared when that screen is destroyed.

Right now `select_fun` is only written in onActivityResult, from the popup's "select" extra (or -1 when that extra is missing). The "813" handler reads it to decide what to do once a seal id exists. Key 135 calls showSealingCaseForScan when `sealId` is set and otherwise takes another branch, probably one that requests a seal id first. Key 131 dispatches on `packParams.getSealMode()`. Neither key records its intent, so "813" may act on a stale value left by an earlier popup. I'll set `select_fun = 4` at the top of case 135 and `select_fun = 0` at the top of case 131. I'm inferring these values from what each action should map to, and I still need to check them against the values the "813" handler branches on. Setting the value on the key press is simpler than threading an extra through the popup round trip. I'll update the field's doc comment to match.

The static `instance` survives the activity. I'll override onDestroy and null it only when `instance == this`, so a newer instance created before the old one is destroyed isn't cleared. A test should press 135, go through the seal-id flow, and check that "813" runs the sealing-case action. It should also check that 131 resets the value, and that destroying a stale activity leaves the current `instance` intact.